The live-records screen expects a list of `UserLiveItem` from the view callback. The adapter that draws each row now works on `RecordInfo`, so the two disagree. The screen should take and show the same record type as its row adapter and the `UserLiveView` interface, so it compiles and shows sessions consistently.

Right now `UserLiveActivity.showLives` takes an `ArrayList<UserLiveItem>`. It stops the swipe refresh and then either replaces or appends the list, depending on `isLoadMore`. The row adapter `UsageAdapter` is being moved from `LiveRecord` to `RecordInfo` and reads `startTime` and `endTime` from it. The `UserLiveView` interface is also moving to `ArrayList<RecordInfo>`. That leaves the activity as the odd one out: its override no longer matches the interface, and the list it gets would not feed the adapter. I'm changing the import and the parameter type to `RecordInfo` rather than adding a conversion layer. Keeping a second record type just to convert it into the first only adds another shape of the same data to keep in sync.

The refresh and load-more logic stays the same; only the element type changes. The presenter that calls `showLives` probably still builds `UserLiveItem` lists, so it needs a look too. Any leftover use of `UserLiveItem` elsewhere should be checked. A test should confirm that a refresh replaces the list, a load-more appends to it, and each `RecordInfo` row shows its start date and time range.